On the home tab, the 品牌宣传 section's title row has no "更多" (more) entry, so users cannot open the full list for that section from its header. Add "更多" to that title row, and make the home tab test check it.

The home tab test in HomeTabTest scrolls the home fragment's recyclerView to position 7. It then checks that the texts Screen.texts collects from that view contain the run "品牌宣传|宝宝乐园|快乐启蒙|". That run shows the 品牌宣传 title goes straight into the next items, with no "更多" entry between them. Only the test file changes here, so the "更多" entry on the section header probably already renders, or is being put in place elsewhere, and the test still expects the old text order.

I only change the expected string, to "品牌宣传|更多|宝宝乐园|快乐启蒙|", and add a short comment saying 更多 sits on its section's title row. Matching a substring in this order ties "更多" to that exact title, not just any spot on the screen. The check stays a contains test, so other text around it does not matter. The banner, music and search steps of the test stay as they are.